When the picture viewer is left and then returned to after its pictures have already loaded, a progress circle appears and stays on screen over the gallery, even though nothing is loading. The spinner should only show while the pictures are still being fetched. Coming back to a viewer whose gallery is already filled should show the pictures with no spinner. A regression test should cover returning to the viewer after the pictures have arrived. A small leak, a file stream opened only to check that a local picture exists and never closed, should also be fixed.

In DisplayPicture.onResume the activity always sends R.id.activity_resume and then R.id.progress_start to webViewHandler. The first resume happens before any pictures arrive, so the spinner makes sense there. But every later resume, after a pause, also sends progress_start. No load is pending at that point, so nothing ever sends the matching stop, and the dialog stays up over pictures that are already shown. The fix is to send progress_start only while loading is still pending. The simplest signal is galleryAdapter, which is probably only set once the items are ready, so I check that it is null. I could track a separate loading flag, but the adapter already marks that state. Tracking my own flag would mean keeping a second value in sync with it.

While I'm in this file, the local-path branch opens a FileInputStream only to check that the file exists and never closes it. I'll close it right away, which means catching IOException instead of FileNotFoundException and changing the import.

The existing looping-gallery test uses the start helper, which gives me no control over the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After checking the pictures I call pause().resume() and idle the main looper so the handler message is processed. Then I assert that ShadowDialog.getLatestDialog() is not showing. This probably relies on the initial load having shown a dialog at least once, so that getLatestDialog is not null.